The app icon binding in AppAdapter calls its image library through opaque names like c.b.a.k, c.b.a.g.e_2 and single-letter methods a and b. Nobody can tell which call sets the placeholder and which sets the error image. The binding should read as plain Glide calls with the same behaviour, so the adapter can be maintained safely.

Today, when appInfo.icon is empty, the view just gets placeholderDrawableResId. Otherwise the code builds an options object through c.b.a.g.e_2(), calls b and a on it with that same drawable, then starts a request from c.b.a.c_2.a(it).a(appInfo.icon) typed as k<Drawable>, applies the options and targets the view. MissionAdapter already uses Glide.with/load/into with RequestOptions and is getting the same cleanup there, with b becoming placeholder and a becoming error. That matches here, so I map e_2 to a new RequestOptions, b to placeholder, a to error, c_2.a to Glide.with, k to RequestBuilder, and the last two a calls to apply and into. I change only names, not behaviour: the empty-icon branch stays untouched and no Glide request starts for it.

I keep the separate request variable and apply call instead of chaining, to keep the edit small. A test should confirm that an empty icon shows the placeholder directly, and that a failing URL ends up on the same drawable.